StepsRepositoryImpl no longer compiles against the steps DAO. It still calls query and update methods by their old names and parameter labels. The repository's step flows and sync marking should be brought in line with the current StepsDao API, and their behaviour should stay the same.

The repository calls the DAO in four places. dailyStepsFlow calls dao.dailyFlow(date). The range flow calls stepsInRangeFlow with startDate and endDate labels. lastSynchronizedStepsFlow calls dao.lastSynchronizedFlow(). After a successful upload, the sync path calls dao.markAsSynchronized(steps = dbSteps). StepsDao now declares dailyStepsFlow, lastSynchronizedStepsFlow, stepsInRangeFlow(start, end) and markAsSynchronized(models). Because the parameter labels changed, the old named arguments fail to resolve even where the method name stayed the same. I only rename the calls and labels. The mapping with mapNotNull, pickPreferredPerDay and toDomain stays as it is. markAsSynchronized still gets only the rows built before the upload, never the server rows.

Another option is to keep the call sites and add aliases in the DAO, but that would leave two names for every query. Other call sites of these DAO methods may exist elsewhere and still need a look. A test should check two things. The daily flow skips null rows. markAsSynchronized is reached only after a successful upload and flips synchronizedWithServer on exactly the rows passed to it.